The cat's wander test only counts turns and checks its x range. It never checks that each animation on track 0 plays to the end of its gait cycle before the next one replaces it. Clips cut mid-cycle would go unnoticed, and those look like visible pops.

Right now the loop in CatTest records direction changes and the min and max of worldX for up to 40_000, then asserts at least 6 turns. Nothing watches the Spine track. I want to catch the current entry on track 0 being swapped before it finishes. Several locomotion fixes touch this at once: the inverted hasAnimation check in LocomotionScript, WaitTracks not clearing done, and GoTask ignoring the offset. So the test should pin the behaviour down rather than any single cause.

I'll keep the last entry from cat.model.state.getCurrent(0). Whenever a new entry replaces it by identity, I'll assert that the old one isComplete, and put animationName and trackTime in the message. A null first entry is skipped. Letting each leg finish probably makes turns slower, so I'll raise the budget to 60_000 and keep the turns >= 6 check.